The audio list, video list and large-file list screens have no test coverage, unlike the photo jobs in the same suite. A regression could break them without anyone noticing: a list that no longer shows its files, a row tap that opens nothing, or a share or delete action from a row's menu that fails silently. I want a Robolectric test that exercises these three screens end to end against seeded media. It should check that each screen lists the expected files, that opening, sharing and deleting from a row work, and that a deleted file really leaves both the disk and the list.

Today the test class covers photo-oriented work such as grouping similar photos, and it already has helpers for seeding media. From how the new test uses them, `sized` probably writes a file of a given byte size and registers it under a MediaStore content URI. `idle` and `await` probably drain loopers or poll until a condition holds, and `confirmDialog` probably presses the positive button of a MaterialDialog. `ListAudioActivity`, `ListVideoActivity` and `ListFileActivity` have no test at all. The first two get their data from an intent that carries a "folderName" string and a "listImage" string list. The large-file screen finds its files on its own, apparently in the background, because its adapter fills in later.

I will put all three screens in one test. They share seeding, and the large-file screen is only meaningful when there are files of mixed size around it. I seed a 2 MB song in Music, a 7 MB clip in Movies and a 6 MB binary in Download through the generic files URI. For the audio and video screens I add a small `listIntent` helper that builds the folder-name and path-list extras, so those activities get the same input the app passes them.

Row actions are the awkward part. Each row has a `R.id.properties` button that opens a popup menu, and that popup lives in its own window, not in the activity's view tree. `findViewById` cannot reach it. The popup does not expose a public handle either. So `rowMenu` reads `WindowManagerGlobal.mViews` by reflection, takes the most recently added root, walks down to its `ListView`, finds the adapter entry whose `MenuItem` id matches, and fires `performItemClick` on it. Tapping the popup like a user would is the closest honest match to real use. Calling the menu listener directly would skip the inflation and wiring I want to check. The reflection depends on a framework internal, so if the platform changes it, this helper is the place that breaks. I throw an `AssertionError` when the item is missing, so a menu that loses its share or delete entry fails with a clear message rather than a null pointer. This needs `MenuItem` and `ViewGroup` imports. `Field` and `List` still need checking in the existing imports.

For audio, I assert that exactly one row shows up. A tap on that row should start an `ACTION_VIEW` intent, and Share should start an `ACTION_CHOOSER`. I read both from the shadow activity's next started activity.

For the large-file screen, I wait until the adapter holds exactly one item, then idle so the view holder binds, and check that `R.id.firstline` reads "clip.mp4". That pins down which seeded file the screen picks: the 7 MB video appears, and neither the 2 MB song nor the 6 MB binary does. I won't state the exact size cutoff in the test's wording, since it lives in the screen's query, which I should read to make sure the seeding sits on the right side of it. The 6 MB file in particular probably sits just under the threshold.

For video, I choose Delete from the menu, confirm the dialog, and then assert two things: the clip no longer exists on disk, and the adapter count drops to zero. Deleting only the row or only the file would each be a real bug, so both checks matter. I run delete last because it destroys the clip the large-file check relies on.